When the car department list finishes loading, it sometimes ends the wrong indicator: after a pull-to-refresh the load-more footer can be cleared while the refresh header stays spinning, or the reverse. Each request should close the indicator of the action that started it.

loadDepartments already works out whether the request is a refresh by checking page == 1 when it starts, and it passes that value to ResponseHandler. onFinish does not use it. Instead it reads CarDepartmentActivity.this.page again when the request completes. If page changes while the request is running, onFinish picks the wrong path and calls onLoadMoreComplete or onRefreshComplete on the listView for the wrong action. page probably changes during that time because success handling increments it or because the user starts another load. The call the request should make is settled when it starts, not when it finishes.

The fix is to base onFinish on the isPulling value captured at the start: if it is false, call onLoadMoreComplete, otherwise call onRefreshComplete. Since the anonymous ResponseHandler reads the local, it has to be declared final. I prefer this to re-reading the shared field or adding another field, because the local belongs to this one request. A test should start a refresh, change page before the response arrives, and check that onRefreshComplete is the call made. It should also check that a request with page above 1 ends with onLoadMoreComplete.